Several activities have private setup methods with misleading names. In the account balance screen, for example, the method that builds the title bar and binds views is called hideKeyboard, yet it hides no keyboard. The names should say what these methods do, so that readers are not misled about setup order or behaviour.

In MyAccountBalanceActivity, onCreate calls hideKeyboard right after setContentView and setPageName, before it reads the "BALANCE" extra. That method finds layoutTop, wraps it in a TitleBar and sets the left button visible, which is view setup. The same mislabel shows up across the project: hideKeyboard, checkSdkVersion and handleExitIntent appear as names for setup, loading and submit code. So the fix is a naming pass over all the affected activities, not one file. Here I rename the method to initViews, the name the sibling activities use for the same job, and update its single call site.

This is only a rename. The call order stays the same, and so do the method body and the extras read afterwards, so behaviour does not change. Before I do it, I still need to check for any reflective or string-based reference to the old name. In other activities I also have to keep comments that mention the old names in step with the new ones. There is no new behaviour to test, so a successful build is the real check.